The checkout close button and the dialog that hosts the cart list are tied to a dedicated checkout dialog class. That ties the product layer and its click handling to the checkout package. The checkout should be an ordinary platform dialog, and its close button should keep working as before.

In LazyViewFactory, kind 4 builds the checkout's close button as an AppCompatButton. It casts `first` to CheckoutDialog, which is why this file imports checkout.CheckoutDialog. ProductLayer now builds its checkout with a plain android.app.Dialog and passes it in as `first` for kind 4. A cast to CheckoutDialog would fail at runtime. The button only needs a dialog to dismiss, so I'll cast to android.app.Dialog and swap the import for the platform one.

The click side changes too. SingleClickDispatcher's kind 17 should dismiss through Dialog, and kind 16 should go through ProductSheetView rather than CheckoutView. I still need to check whether anything else in this factory, or elsewhere, reaches for CheckoutDialog-specific members. A test should show that tapping the close button dismisses a plain Dialog without a ClassCastException.